After a Jenkins job is triggered, the service should report the build that the queue item turned into: its number and build URL. Today that number does not come through reliably, so callers cannot link to or follow the build they just started.

When the queue item's JSON contains an "executable" section, the code cuts the body from that point and asks extractJson for "number". It then trims the result and parses it as a long. In Jenkins' JSON, "number" is a bare integer, not a quoted string. My guess is that extractJson is built for quoted string values, so it probably returns null or a wrong slice here. That would leave the build number, and the build URL that comes from it, missing. I still need to check how extractJson handles unquoted values before I rely on that.

Rather than change extractJson, which other fields probably depend on, I'll match this one field with a regex. It looks for "number", optional whitespace, a colon, and then captures the digits. It searches only the text after "executable", so it picks up the executable's number and not some earlier field. If there is no match, numStr stays null and the current null check still applies. A test against a stub Jenkins should check that successive triggers of the same job return build numbers 1L and then 2L, along with the matching buildUrl.